The VIP test suite does not fully guard the VIP tab against activity recreation. After the index screen is recreated, the test only checks that the tab's pager shows three pages again. It would still pass if the customization page were restored twice, once by the restored fragment state and once as a fresh page. The test should fail whenever more or fewer than one customization page exists after recreation. Separately, the "replies without data" test posts the user-target reply differently from the customization reply it sits beside. It should post it the same way the tab's own requests do, so it really exercises the tab.

The recreation test logs in, builds IndexActivity, opens the VIP tab, recreates the controller and opens the tab again. It then waits until `pages(...)` reports 3. A page count can stay at 3 even when a stale VipCustomFragment comes back from saved state next to the one the pager creates. That can happen at the activity level or inside the VIP fragment's child manager. The leftover is invisible to the pager count but could still register for events and react to replies. So the name and doc comment should say what I actually want: the recreated index keeps exactly one page of each kind.

To pin that down, I walk the activity's support fragment manager and, for each fragment, its child fragment manager. I count instances of VipCustomFragment across both levels and assert the total is 1. Two levels are enough because the pages belong to the VIP fragment, which hangs off the activity. I count only the custom page, not every page type, because it is the one most likely to double up and the one I care about. The count of 3 still guards the others. This needs imports for androidx Fragment and VipCustomFragment.

In the no-data test, the customization reply is posted with the extra argument 2, but the getUserTarget reply is posted without it. The tab's subscriber probably tells replies apart by that code. If so, a reply without it may never reach the handler, and the test would pass for the wrong reason. I'll give getUserTarget the same 2 so both replies travel the same path. Before relying on that, I still need to check which overload of `postSuccessEvent` takes the code and what the VIP page actually filters on.

The tests should then establish two things. First, after recreation there is exactly one customization page anywhere in the fragment tree. Second, empty success replies for both customization and the user target, routed as the tab expects, throw nothing and leave `stage_target` showing its existing text.